The test for the 20-hotel favourites limit fills favourites and never empties them. Because the favourites database stays open across tests, later tests start at the cap and can fail for unrelated reasons. The test should leave favourites as it found them, even when an assertion fails.

Right now the limit test adds twenty search hotels to `favourites` in a loop. It then opens hotel "10003", taps `hotel_collect_rl`, and checks three things: the toast "最多只能收藏20家酒店", that `img_shoucang` is not selected, and that `searchHotelCount()` is still 20. Nothing removes those twenty entries. The favourites database stays open between tests, so every later test begins full, and any test that tries to collect a hotel hits the limit instead of the behaviour it means to check.

I'll put the open-tap-assert part in a try and do the cleanup in a finally. That way a failed assertion can't leave state behind that knocks over the tests after it. The cleanup loops twenty times and calls `removeSearchHotelById("9" + i)`. I still need to check that this matches the ids the fill loop assigns. If it doesn't, the removals do nothing and the leak stays. Wiping the whole table would be simpler, but it would also drop entries this test didn't add. The proof will be that later collect tests run fine after this one, whether it passes or fails.